Bet results keyed to "today" use the wrong day: the date the rule builds from the calendar lands one day later than the actual current date. Results, cycles and index lookups then line up with tomorrow. They should use today's real date.

In two places BetResultRule builds a CalendarDate from a Calendar. It takes YEAR, MONTH plus one, and DAY_OF_MONTH plus one. The month offset is right, because Calendar months start at zero and CalendarDate probably expects 1–12. The day offset is wrong, because DAY_OF_MONTH already starts at one. So "today" becomes tomorrow before it goes to DialogHelper.cycleOf and index(), and the computed todzY is off by one day. Adding one to the day can also give an invalid date on the last day of a month, such as the 32nd, or the 31st of a 30-day month. What cycleOf does with those is unclear and still needs a look.

The fix is to drop the day increment in both spots and keep the month adjustment. I don't move the shift into cycleOf, since other callers may rely on it. A test should pin a fixed date, including a month-end date, and check that the result matches that same day.